The app-start runner, which launches the splash screen with extras taken from the "app.args" property, can only start the app signed out. Screens that need a signed-in user, such as the customer's orders or pushes, cannot be reached and checked this way. It should accept a user and password and sign that user in before the splash starts.

AppStartRun reads "app.args" as key=value lines and turns each into an intent extra. notif_id becomes an int, isNotification becomes a boolean, and everything else becomes a string. Nothing in it touches the user, so every run starts signed out. The profile links are changing: signed out they now lead to the login, and a signed-in user gets the orders. That makes the signed-in path one I need to be able to start by hand. UsersTestSupport already offers signIn(user, password), and the link tests use it with "alice" and "secret1". I'll reuse it rather than writing separate login code here.

I'll add a "login" key whose value is user:password, split at the first colon so the password can itself contain colons. It signs in during the argument loop, so it must not also become an extra, and it happens before the splash starts. Both of these hold wherever the line sits. A value with no colon will make indexOf return -1 and substring throw. For a developer tool, failing at that point is acceptable. The class comment needs to document the new key.